On the smart switch settings screen, a network timeout during pull-to-load-more leaves the list stuck in its loading state, and further load-more attempts may be ignored. After a timeout the list should stop showing loading and accept a new load request. This matters because users currently have to leave the screen to recover.

When the list callback fires, the code checks whether the list is complete or whether m_stSettingSmart says no continuation is wanted. If either holds, it calls m_lvSettingSmart.finishLoading() and clears m_isLoading. Otherwise it asks NetManage for the next page via reqListbyName with "GetSwitchInfo". On timeout (message 12287), the handler only calls changeState(0) and shows a toast. It never calls finishLoading and never resets m_isLoading. So after a failed request the footer probably keeps spinning, and the flag stays set, which likely blocks the next load-more.

I'll make the timeout branch call m_lvSettingSmart.finishLoading() and clear m_isLoading. In the no-more-data branch I'll stop resetting m_isLoading. That branch finishes the list view, but I read m_isLoading as meaning a request is in flight, and only the response or timeout path should clear it. I still need to check that the successful response path clears the flag too, or pagination will stall. The log screen gets the same timeout reset, and the bypass screen's timeout clears m_isSetting and m_isLoading without calling finishLoading. A test should simulate message 12287 and assert that loading finishes and a following load-more sends a new request.